Whether accounts in use get locked should depend only on the "bloquear cuentas al abrirse" (BQCAB) setting. Today the sales screen keeps its own switch for this, and the menu tests flip it directly, so they no longer match how a configured terminal behaves. The tests should exercise the real setting instead. They should also confirm three behaviours: with BQCAB on, TRASPASO leaves alone an account that another station opened in the meantime; CERRAR on the transfer screen saves the move and closes; and keypad code 100002 followed by COD releases accounts left marked as open, so they can be opened here again.

Right now the menu tests work against a switch on the sales screen object. The reset step clears `lockAccountsInUse` along with the other per-test state. `traspasoMovesALineToANewAccount` calls `loadSettings()` and then forces `lockAccountsInUse = true`, with a comment saying the account the screen opened belongs to this station. The sales-screen switch is going away, and locking will probably be driven by `AppParamDefinitions.lockAccountsOnOpen` (BQCAB). Once that happens, any test that still assigns the field will not compile, and a test that sets it would be checking a state no real terminal can reach.

So the reset step stops touching that field, and the traspaso test stops forcing it. The plain traspaso case keeps its assertions. The destination account is positive and different from the origin, MENU TOSTADA sits in the destination, and MENU ZUMO stays in the origin. With the override gone, this case runs under whatever BQCAB value the test setup leaves, so I no longer need `loadSettings()` there.

I want several tests to reach the same point: origin has two lines, the transfer screen is open, and the toast line has been picked and moved across. Instead of copying that sequence, I'll pull it into a helper `transferToast(origin)` that returns the transfer activity before any confirm button is pressed. The confirm step runs under a progress dialog, so I'll also pull out `tapAndWait(transfer, id)`. It clicks the button, then idles the main looper in short sleeps, at most 100 rounds, until the activity is finishing. That lets one helper drive both BT_TRASPASAR_Y_CERRAR and BT_CERRAR.

The CERRAR test checks two things: the screen is finishing, and MENU TOSTADA has landed in `cuentaDestino`. The BQCAB test covers the race that matters. After the transfer screen is set up, I mark the origin row in p1011997 as open by another device (`MARCADO = 1`, `MATRICULA = 'OTRA-TABLET'`), then confirm. The origin must still hold both of its lines. Because BQCAB is global configuration, I read its current enabled state first, switch it on with `setEditable(true).save()`, and restore the original state in a finally block. That way a failing assertion cannot leak the setting into later tests.

The release test marks a fresh account as opened elsewhere, opens the sales screen, and types 1, 0, 0, 0, 0, 2, COD on the keypad. The keypad is the parent of `keypadDisplay`. I start from child index 1, since child 0 is probably the display itself, and I use the `PendientesTest.find`/`click` helpers to hit each key. After the code, the row's MARCADO must read 0. I then locate the account in `accountRows`, click its row in the list, and expect `currentTicket` to equal that account. That last step proves the account actually opens here, not just that a column changed.

What still needs a look is the production side. The sales screen must no longer expose the field. Transfer confirmation has to re-check the origin's lock at commit time, not only when the screen opens. And I need to confirm that code 100002 is handled by the keypad path I'm driving.